When a widget's parent is a plain ViewGroup, percentage-based animation targets use the parent's width for both width and height, so vertical animations land in the wrong place. Also, an unparsable border color still gets written into the widget's table state, leaving it out of sync with the widget.

In the branch where the parent is a plain ViewGroup rather than an AnimatedLayout, referenceHeight is set from getMeasuredWidth(), the same call used for referenceWidth. Any relative vertical value, such as a percentage height or top offset, is therefore scaled against the parent's width. It only looks correct when the parent happens to be square. The fix is to read getMeasuredHeight() for referenceHeight. I leave the AnimatedLayout branch and the width line as they are.

For the border color property, the code catches a parse failure from ColorParser.parseColor and ignores it. It then calls setWidgetTable with the raw string anyway, so the Lua-side table holds a color the widget never applied. I am moving setWidgetTable inside the try, after setBorderColor succeeds. On a bad value, both the widget and its table then keep their previous state. I still swallow the exception, since the code already treats bad colors as something to tolerate.

Tests should cover three cases. A height percentage in a non-square ViewGroup should resolve against the parent's height. A valid border color should update the table. An invalid border color should leave the table unchanged.